Uploading a file through the network file screen misbehaves in two cases. Large files get a wrong block count. Files whose names have no extension make the screen crash when it works out the extension after an upload or transfer. Both should work: large files need a correct block count, and extensionless files should be handled as having an empty extension.

Today the block count is computed by casting fileLen to int before dividing by COMMON_DATA.BlockSize. For a file whose length does not fit in an int, the cast truncates the value first, so the quotient and therefore blockcount are wrong. The fix is to divide the long first and cast only the result. The remainder check already works on the long and can stay as it is.

In two places, after a response whose errno is 0 and in the later path, ext1 is taken by calling substring from file.getName().lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws. I'll guard each spot with a check on lastIndexOf being below zero and fall back to an empty string. That keeps the existing lowercase extension logic and avoids restructuring. Whatever compares ext1 afterwards probably treats an empty string as "not an image or known type", but that still needs a look. A test should cover a name with no dot and a file larger than Integer.MAX_VALUE bytes.